When the server answers a request with something that isn't a JSON object, such as a blank body or an HTML error page, the request still reports success. Callers then fail while parsing the payload. Such responses should be reported as errors through the request's error listener, so callers can handle them in one place.

In parseNetworkResponse, BaseStringRequest decodes response.data as UTF-8, falling back to the platform charset, and goes straight on to the cache header handling. That means whatever text arrives is handed to the success path, including empty or non-JSON bodies, and the listener receives junk it can't use. I'll check the decoded string with fastjson, which the project probably already depends on, before anything is cached or delivered. If JSON.parseObject returns null, which I expect for blank input, I return Response.error with a ParseError built from the response. If it throws JSONException, for an HTML page or a bare array, I wrap the exception in a ParseError.

Doing the check in one place here is better than adding null checks in every listener. Checking before the cache step also keeps bad bodies out of the cache. A top-level JSON array would now be rejected, so I need to look at whether any endpoint returns one. A test should cover valid object, empty, whitespace-only and HTML bodies.